The plan fragment's data-binding class no longer matches its layout. In the layout, the top, banner, sport-data, today-plan and drink sections are now included inside a LinearLayout nested in the refresh layout's scroll view. The binding still treats them as direct children of the root LinearLayout. Because of this mismatch, the included bindings may not be found or wired correctly when the fragment inflates, so parts of the plan screen could be missing or broken. The binding needs to reflect the new layout hierarchy so that all five included sections bind reliably.

Right now the static block creates IncludedLayouts sized 7. It registers the five includes (p_plan_top_layout, p_paln_banner_layout, p_plan_sport_data_new, p_today_plan, p_plan_drink_layout) against slot 0, which is the root LinearLayout mboundView0. The constructor calls mapBindings with a count of 7. So the binding expects slot 0 to be the parent of the includes. The layout now puts them inside a LinearLayout within the refresh layout's scroll view, so the parent registered for the includes is the wrong view.

The fix is to give that inner LinearLayout its own binding slot, index 7, since slots 0 through 6 are already used by the root, the five includes and one other view. That means sizing IncludedLayouts at 8 and calling setIncludes on index 7 instead of 0. mapBindings also has to use 8, so the array is large enough and the new view gets picked up. The private constructor then needs a final mboundView7 field, cast from bindings[7], with setTag(null) to clear the binding tag, the same way mboundView0 is handled.

I leave the include indexes 1–5 and the super call's count of 5 unchanged, since those still describe the five contained bindings. Slot 6 is probably used for a view tracked through sViewsWithIds or a superclass field. I still need to check that the count of 8 covers every tagged view and that nothing else already uses index 7. A test should inflate the fragment and check that topLayout, adBanner, sportData and the other contained bindings are non-null, and that their roots are children of the scroll view's LinearLayout.